The screen base classes expose hooks and helpers under numbered or misleading names, such as a numbered content-layout hook, a numbered presenter factory, and a "set title" call that actually shows a short notice. Because of this, every screen has boilerplate that forwards one name to another, and it is hard to tell what each call does. The base API should use clear, conventional names, and every subclass, including the custom-choose coupon fragment, should use them consistently without changing behaviour.

In V21CustomChooseFragment, the override of createPresenter4 does nothing except return createPresenter(). The layout is supplied through getContentLayout3, bindViews calls setToolbarTitle with search_title, and two coupon messages go through setTitle. The first is "账户内已有随心配优惠券，不可重复领取" when which == 1, and the second is "优惠券已发至您的账户中" in showChooseLoading. Those texts are transient notices rather than titles, so the old name hides what the call really does. The base classes are being renamed across the project. Since the base hook becomes createPresenter, the forwarding override is redundant and I can drop it. I also need to check that the fragment's own createPresenter matches the base signature so it overrides it. The Javadoc that currently sits above createPresenter4 would then attach to isToolBarEnabled, so it probably needs moving or rewording.

Sibling screens get the same treatment. These include V15SearchFragment, several activities, and the V22SelectDestinationActivity callbacks. I am renaming rather than keeping aliases, because aliases would keep the confusing names alive. Behaviour should not change. A test should pin down four things: the fragment inflates fragment_custom_choose; the presenter is created once; both notices show with their exact text; and when which == 2, selectCoupon still receives the last strategyId, or 0 if none was set.